The track-selection code no longer builds against the ExoPlayer library the project uses (com.google.android.exoplayer2). `CustomTrackSelector` claims to override hooks on `DefaultTrackSelector` that the library does not declare. These include a `selectTracks` variant with an extra parameters-only flag, a `getParameters` that takes period and timeline arguments, and the codec-priority and track-exclusion callbacks. The related Kotlin timeline helper and the adaptive selection class break in the same way. I want the selector to compile and keep its behaviour: per-source parameter overrides, evaluator attachment, and codec priority lookup. The library must not need changes.

Today `CustomTrackSelector` marks six methods with `@Override`. They are `onTrackNotSupportedForAdaptation`, the six-argument `selectTracks` ending in `Boolean parametersOnly`, the three-argument `getParameters`, `getAudioCodecPriorities`/`getVideoCodecPriorities`, and `shouldExcludeOtherTrack`. The `selectTracks` and `getParameters` bodies also call into `super` using those same signatures. `DefaultTrackSelector` in this library has none of them. Its `selectTracks` takes the five arguments without the flag and declares `ExoPlaybackException`. Its `getParameters()` takes no arguments. So the file fails to compile on both the annotations and the super calls.

The smallest fix that keeps the logic is this. I drop the `@Override` annotations so these become ordinary public methods. The super calls go to the signatures that do exist. `selectTracks` hands the first five arguments to `super.selectTracks` and keeps `parametersOnly` for its own early return. Because the super call can throw `ExoPlaybackException`, the method has to declare that and import it. `getParameters` builds from `super.getParameters()`. It still uses `timeline` and `mediaPeriodId` to resolve a source id through `TimelineKt.getSourceIdForPeriod`. That Java call only lines up if the Kotlin file is compiled under that class name, which is why the timeline file gets an explicit `@file:JvmName("TimelineKt")`. The codec-priority lookups and the exclusion check need no body changes.

I could delete these methods, or rewrite the class against `MappingTrackSelector` directly. Deleting them throws away the evaluator attachment, the per-source overrides and the empty-list fallback for unknown mime types. A rewrite is far larger than a build fix. Keeping them as plain methods preserves the behaviour for any caller that invokes them. The catch is that the library itself will no longer call them as hooks. I still need to check who calls the six-argument `selectTracks`, `getParameters` with arguments, `onTrackNotSupportedForAdaptation` and `shouldExcludeOtherTrack`. Any caller that relied on the library dispatching to them must now call them explicitly.

Companion fixes belong with this work. `CustomAdaptiveTrackSelection` reads `selectedIndex` and `formats` as fields. It has to switch to `getSelectedIndex()` and `formats()`. Its factory's checkpoint parameter becomes `ImmutableList<AdaptationCheckpoint>` to match the library's signature. The factory carries its own copies of the default tuning values so it can still pass them through. The `MediaItem.sourceId` helper turns into a property, so its call sites need a look.

Tests should check the following:
- With `parametersOnly` true, `selectTracks` returns exactly what the superclass produced.
- When it is false, evaluators are attached to adaptive selections.
- An `ExoPlaybackException` from the superclass propagates out.
- `getParameters` applies per-source overrides when the period resolves to a source id and a resolver is set, and otherwise returns the base parameters.
- Both codec-priority getters return an empty list rather than null for an unknown mime type.
- A build against the library catches any remaining signature drift.